Removing a reminder from a return visit does not stop it. If a visit was saved with, say, a one-day-before reminder and I later untick that offset and save again, the old alarm still fires. Only offsets still selected get rescheduled, and unticked ones are left alone. Saving should leave exactly the reminders the user has selected, and no stale ones that go off for a choice they undid. Separately, typing in the interested-person name field should never crash the suggestion lookup, whatever kind of text the input widget passes along.

The reminder logic walks over the possible offsets in `remindMask`. For each offset whose bit is set, it computes the alarm time as the visit time minus `3600000 * hours` and calls `scheduleAlarm` with the visit id, publisher id and next hour. An offset whose bit is clear gets nothing. That branch is probably the mask test. `confirmReminders` only runs the scheduling when `needsReminderUpdate()` reports a change, and a changed mask does trigger that, because `remindMask` is compared with the stored "Remind" argument. So the code does reach the place where it knows the new mask. It just never acts on the offsets that are missing from it.

The fix is to add an else arm to that per-offset check that calls `cancelAlarm` for the same publisher, visit and hours value the schedule path would have used. I prefer this to cancelling every alarm for the visit up front and then rescheduling. The loop already pairs each offset with its hours, so one branch per offset keeps schedule and cancel symmetric, and alarms that are still wanted are not torn down and rebuilt needlessly. The cancel has to build the same identity that `scheduleAlarm` uses, or it will miss. I still need to check that `cancelAlarm` matches on publisher, visit id and hours the same way. I also need to check that cancelling something never scheduled is harmless. That case is now routine: for a brand-new visit every unticked offset gets a cancel call.

While I'm in this file I'm also moving it onto the renamed base and helper APIs the rest of the code now uses. `DetailFragment` lives under `ui`, and the id and new-record state become `recordId` and `isNewRecord()`. Text helpers come from `StringUtils` and the thumbnail notifier is `ThumbnailLoader`. The lifecycle overrides take their real names, `onAttach`, `onDetach`, `onCreate`, `onCreateView`, `onViewStateRestored`, `onSaveInstanceState` and `onDestroy`, in place of the unclear short names. The suggestion adapter gets `setCursorToStringConverter` and `setFilterQueryProvider`. Dates are read through `getValidDate()`, and linking an existing visit goes through `markReturnVisit`, which the report entry fragment also uses now. The default date and hour for a new visit come from `dateField.clear()` and `hourField.setDefaultHour()`. I need to confirm `clear()` still yields today's date, because the code right after compares the date with now to decide whether to fill in the hour. Failures to save report through `ErrorReporter.showNotSaved`.

The crash is in the filter query provider. It casts the constraint to `String`, but the constraint is only a `CharSequence`, and an editable text widget can hand over a non-String type. Calling `toString()` covers that. The null check before it still clears `interestedId` and returns no cursor.

The `confirmReminders` call now passes `returnVisitArgs.getId()` as the publisher argument instead of `getPublisherId()`. I should confirm that accessor really returns the publisher id, or the fix will schedule and cancel under the wrong key. The same goes for `getName()` replacing `getLabel()` on the contact label.

A test should save a visit with two offsets selected, then untick one and save again. It should check that the alarm for the unticked offset is cancelled and the other is still pending. It should also check that a save with the mask unchanged schedules and cancels nothing. For the name field, it should feed a `SpannableStringBuilder` constraint to the filter provider and confirm a lookup happens without an exception. A null constraint should still reset `interestedId` to 0.